The road race mode list observer still talks to the old guide and highlight interfaces: it reads the guide through a guide manager, asks the module for its "current" step, matches steps by `key`, and builds highlights with the old target and callback types. The rest of the road race flow, including the result screen, is moving to the fresh-guide view model and the newer highlight builder. Bring the mode list observer into line so the start guides (entrance step) and the end guide (race-end step) keep appearing on this screen exactly as before, with the same anchors, shapes, padding and ordering.

Today the observer filters the incoming modes and, if nothing survives, calls `showEmptyView` on `modeListAdapter`; otherwise it submits the items and looks at `fragment.guideManager.currentGuide`. If there is a current step, a `key` of "XS_Guide_RoadRaceEntrance_Button_RoadRace" builds two start guide views that share `modeListAnchor`, a rounded-rectangle shape and 8dp padding, each with a lazily cached `Highlight` carrying a per-view anchor callback, `relayout` on and `cancelable` off. Both go into `builder.highlights` in order and the built guide is stored on `fragment.guide` and shown. The "XS_Guide_RoadRaceMap_RaceEnd" key does the same once for `raceEndAnchor` with a circle and zero padding.

The problem is that every one of those touch points belongs to the old guide plumbing. The result fragment and `RaceResultObserver` already read the guide from `freshGuideViewModel.guide`, take `roadRaceModule.firstUnfinishedStep()`, compare `step.name`, and build highlights through `HighlightBuilder` with `Highlight.HighlightShape`. Leaving this observer on the old names means two parallel ways of resolving "which step are we on", and the mode list would probably stop compiling once the old manager and types go.

I want a straight port rather than a rework. The structure of the method stays: the same early branch on an empty list, the same two step names, the same anchors, shape choices, padding (`R.dimen.dp_8` for the start pair, 0 for the end) and insertion order. What changes is vocabulary. The step comes from `guide.roadRaceModule.firstUnfinishedStep()` and is matched on `name`. Options get a `drawer` instead of a `callback` and `needsRefresh` instead of `relayout`; each guide view caches a `HighlightBuilder` in `guideHelper`, filled via `addHighlight`, with `mAnchor` pointing back at the view and `enabled = false` carrying what `cancelable = false` meant. The builder collects them in `pages`, and the result lands in `fragment.guideController`. The anchor drawers become `ModuleAnchorDrawer`, `SecondModuleAnchorDrawer` and `UpgradeAnchorDrawer`, and the listeners become `RoadRaceModeCallback`, `CarRoadRaceModeListItemListener` and `RoadRaceModeListListener`. I could have wrapped the old types in adapters to avoid touching this file, but that keeps the duplicate step-resolution path alive, which is the thing I want gone.

The adapter calls move to `fragment.adapter.set(visibleModes)` and `fragment.adapter.clear()`. The empty branch is the one spot where behaviour might shift: clearing is not obviously the same as showing an empty view, so I still need to check whether the adapter or layout renders an empty state on its own after `clear`. The comment that an empty result never shows a guide still holds, since the guide logic sits only in the non-empty branch.

Other code has to move with this: the fragment's fields (`adapter`, `freshGuideViewModel`, `guideController`, `binding`), the guide views' `guideHelper` field, the drawer and listener classes, and the `NewbieGuideBuilder.pages` list all need to exist under these names. I should also confirm `isReady`-style flags or lifecycle wiring like `ShowGuideRunnable`'s `addObserver` call still attach the controller correctly.

A test should pin down that with the entrance step unfinished, two pages are added in order, both anchored on `modeListAnchor` with the rounded rectangle and 8dp padding and non-enabled; that the race-end step yields one circular, zero-padding page on `raceEndAnchor`; that a second pass reuses the cached `guideHelper` rather than building a new one; and that an empty list or a null guide shows nothing.